RecyclerView-based tests each lay out their lists by hand, and in inconsistent ways. The video selection test measures with zero specs into a 1000×200 box, while the font manager test uses exact 1080×1920 specs. Tests should size and lay out lists the same way everywhere, so view-holder lookups behave predictably and the setup is not copied around.

In VideoActivityTest, after moving an item I call selection.measure(0, 0) and then selection.layout(0, 0, 1000, 200), and only then look up the view holder at adapter position 1 to click its delete icon. Measuring with zero specs and laying out in a short box is fragile, because findViewHolderForAdapterPosition returns null for any row the layout did not bind. The font manager test does the same job with exact 1080×1920 specs. Each test invents its own numbers, so the behaviour differs from test to test.

I'm moving the measure-and-layout step into a shared static layout(RecyclerView) on PanelTestBase. The adapter tests already extend that class for the activity and showList setup. Both activity tests call the helper, and PTCropAdapterTest switches to extending the base. The test should still confirm that the row at position 1 can be found, that deleting it gives a count of "2/20", and that photos[2] moves into slot 1.